Two problems on the user profile side. When a driver picks a head photo that isn't square, the avatar does not come out as a proper circle. It is rounded as a stretched rectangle instead of being trimmed to a centred circle.

Separately, after a driver successfully changes the password from the profile, the app keeps the old password locally. The profile screen then probably stops showing the driver's details, such as their name.

The avatar should always be a clean circle. The profile should keep working right after a password change. The tests should catch both problems.

Right now the avatar rounding in AsynImageLoader calls Utils.toRoundCorner on the whole bitmap, using half the shorter side as the radius. For a square image that gives a circle. For something wider than tall, such as 80 by 60, it gives a rectangle with rounded ends instead. My test helper takePhoto always builds a 60 by 60 bitmap, so the test never exercises this. The existing check only looks at the centre colour and a transparent pixel at (0, 0), and both pass for a rounded rectangle too.

The fix I want is to take the centred square, with side equal to the shorter dimension, and then round that. The other option is to scale the photo to a square, but that would squash faces. Cropping keeps proportions and matches what a circular avatar frame suggests. The offsets (width - side) / 2 and (height - side) / 2 use integer division, so an odd leftover just shifts the crop by at most a pixel.

In the test I'm giving takePhoto a width parameter and keeping the height at 60. The certificate uploads stay at 60 so they behave as before. The head photo becomes 80 wide. For the head, I'll first assert that the shown bitmap is square, which fails for today's uncropped result. Then I'll check that (0, 0) is still transparent. Then I'll check that the pixel at (width / 2, 2) is fully opaque. After a 60-wide crop that point lies inside a circle of radius 30 centred at (30, 30), so it pins down both the crop and that the rounding radius is a true circle's.

For the password, ModifyPwdAct's success branch currently does nothing before showing "修改成功". The user held by LoginUtils still carries the old password hash. Later screens that rely on the stored user, and possibly re-authenticate with it, probably break, though I still need to look at how they use it. So on code 200 I'll set the MD5 of the new password on the user info and save the user back through LoginUtils. The test already confirms that the server accepts the new password. I'll add a check that reopening the user info still shows row 2 as "姓名:" and "李四", so a stale local credential would show up as a missing or wrong row.

Alongside this, ForgetPwdAct ignores its response entirely. On 200 it should toast "密码已修改,请重新登录" and finish, and otherwise toast the server's description. The account test should then cover a wrong code, which gives "验证码错误" and leaves the screen open, and then the real code, which gives the success toast and finishes the screen.